Several texts on the receipt screen render wrongly in right-to-left languages: the row title, the formatted wallet address and the muted hint line. The address especially gets reordered or misplaced next to Arabic or Hebrew text. These texts should keep correct direction and ordering under RTL locales, the same way the other screens already handle mixed-direction text, so addresses stay readable and trustworthy.

In ScreenRenderer these strings go through the plain TextKit.Text composable. The title takes the remaining row width through a LayoutWeightElement with weight 1.0 and fill. The address is passed through AddressFormatter.format and drawn in the bodyMono style in colors.muted. The hint also takes weight 1.0 and is drawn in colors.muted. Plain text rendering leaves direction to the paragraph's default resolution. In an RTL layout a Latin address or a title that mixes both directions can come out reordered or aligned the wrong way. Other screens already draw such text with BidiTextKt.BidiText, and the same switch is being made in ComponentSections. The cleanest fix is to use that shared composable here too, rather than wrapping strings in Unicode direction marks by hand at each call site.

As far as I can tell, BidiText takes the same parameters as TextKit.Text: text, style, modifier, color, align, the two ints, composer and the two flags. So each call keeps its arguments unchanged, including the weight modifiers, the styles, colors.muted and the flag values 120, 116 and 112. I should still confirm that the flag bits mean the same defaults in BidiText. I only need to add the import. A test should check that the address shows as one left-to-right run under an RTL locale, that an RTL title aligns to the start, and that the title's weighting still leaves the address its own width.